The naming around the GL engine is misleading. The GL surface view holds its GLEngine in a field called `renderer`, even though there is a separate GLRenderer class. The engine method that asks the surface for a new frame is called `onPause`, and the GLRenderer helper that calls it is `pauseEngine`, although nothing is paused. Anyone reading the frame-request path can easily misread what happens. Names should say what the code does, with behaviour left exactly as it is.

Right now GLRenderView keeps its GLEngine in a package-private field named `renderer`, and its constructor parameter has the same name. It uses that field to set and clear the window token on attach and detach, to pass size changes to the view root through `onWinFrameSizeChange`, and to forward touch events to the root GLView. In GLEngine, `onPause` only calls `glSurface.requestFrame()`. In GLRenderer, the blocking frame-wait code sets `frameRequested`, calls `pauseEngine`, which calls `engine.onPause()`, and then waits on `frameLock`. So "renderer" in the view really means the engine, and "pause" really means "request a frame". That is easy to confuse with GLRenderer and with real lifecycle pausing.

I'll rename the view's field and constructor parameter to `engine`, rename `GLEngine.onPause` to `requestFrame`, and rename GLRenderer's private `pauseEngine` to `requestFrame` as well. I'm choosing renames over adding a new `requestFrame` and keeping `onPause` as an alias. An alias would keep the misleading name alive, and it could invite someone to call it expecting pause semantics. Because the field is package-private, I still need to check whether anything else in the package reads `renderer` directly. I also need to search for every other caller of `GLEngine.onPause`, including any activity or lifecycle code that may have relied on it. Such a caller would now need a deliberate decision rather than a silent rename.

Behaviour should stay identical: the same method calls in the same order, and the same locking around `frameRequested`. A test should check that the blocking frame request still reaches `glSurface.requestFrame()` and returns once the GL thread clears the flag. It should also check that touch, size-change and attach/detach handling in GLRenderView still go to the engine's view root.